StringLoader is called under many names across the Compose UI: load, loadString, annotatedString, toAnnotatedString, rememberLocalizedString, stringLoader. Each call site looks like it does something slightly different, and readers and new code have no single obvious choice. All string-resource lookups should use one consistent entry point, with nothing visible changing on screen.

In this file, HeaderView builds up to three Text items, one each for title, message and question. Each is skipped when null, and each later one gets its spacing from its own top padding. TooltipItem renders one weighted Text. All four resolve their text with StringLoader.load. Other screens reach the same loader through loadString, annotatedString, toAnnotatedString, rememberLocalizedString or stringLoader(resourceId = …). I am moving every one of them to StringLoader.getString. Here that is a plain rename at four call sites. Modifiers, tagWithResource tags and styles stay as they are.

Across the project the one thing I have to watch is the return type. Some callers pass the result straight to Text and others call toString() on it. So getString has to keep handing Text whatever load returned, probably an AnnotatedString. One caller uses the named argument resourceId, so the parameter name matters. I still need to check whether load was also remember-scoped like rememberLocalizedString. A UI test should confirm that the header texts and tooltip text render, and that their resource tags are unchanged.